When the back course spinner is set to "なし" (none) during imported score input in free mode, it is still treated as a real back course name. Choosing "なし" should mean there is no back course, the same as leaving a placeholder selected, so nine-hole rounds are saved correctly.

In getListHoleName, when useCourseList is set, I take frontHoleName directly from the front spinner. For the back spinner, I pass the selected entry through checkSpinnerValidate and otherwise set backHoleName to null. Placeholders fail that check. A "なし" entry probably passes, because it is an ordinary list item. So backHoleName ends up as the literal "なし", and later code probably treats it as a second course.

The smallest fix is to add a second condition at the same spot: the back name must pass checkSpinnerValidate and must also not equal "なし". Changing checkSpinnerValidate itself would be broader. It may be used for other spinners, including the front one, where "なし" could mean something else. Those other callers still need a look before touching it. I also update the comment so it records that a back "なし" becomes null too. A test should check that selecting "なし" on the back spinner gives a null backHoleName, that a placeholder still gives null, and that a real course name is kept.